The new onboarding flow doesn't remember what the user has done. Tapping the call-to-action on a screen just moves on to the next one. Terms are never marked accepted, favourites are never marked done, and no permission is actually asked. The next-screen lookup only checks the server conditions, so an onboarding that is restarted can show screens the user already went through. Each screen's own step should count as completing it. Completed screens should no longer be offered, and seeing a screen should record the session and time it was seen, so the server conditions have something to work with.

Right now `OnboardingViewModel.loadNextScreen` asks `GetNextOnboardingScreenUseCase` for the next screen. If there is one, it tracks the mapped page and puts the screen in state. If there isn't, it saves onboarding as completed. `onEvent` handles `CtaButtonClicked` by calling `loadNextScreen` again, and nothing else. So the view model never writes anything about the screen that was on display. On the config side, `OnboardingConfigManager.getNextScreenConfig` picks the first screen whose condition holds and has no idea of completion. That explains both symptoms: nothing ever gets persisted, and nothing already done gets filtered out.

I'll keep the responsibilities split three ways. The activity performs each screen's real step. Terms count as accepted by the tap itself. Favourites launches the favourites picker. Location requests the fine and coarse permissions. Notifications requests POST_NOTIFICATIONS on Tiramisu and newer, and on older versions completes straight away. When any of these comes back, whatever the user answered, the activity sends the same `CtaButtonClicked` event. The view model then marks the screen currently in `state` as complete and loads the next one. I prefer this to a separate event per screen, because the event contract stays as it is and the view model already knows which screen is showing. Completion goes through small writer interfaces for location and notifications and for favourites, and through the acceptor for terms acceptance. For terms I'll go through the existing acceptor rather than set a flag directly, since accepting also involves the privacy preferences and, probably, the regulations sender.

On the reading side, the config manager skips a screen that is already completed before it evaluates the condition. Terms read the privacy policy acceptance, favourites read their completion flag, and location and notifications read their own flags. With that, a completed screen can't come back, no matter what the server condition says.

"Seen" also needs recording. Once a next screen is chosen, I'll store the current session number and timestamp for favourites, location and notifications, from `NumberOfSessionsProvider` and `TimeProvider`. These writes happen before the state update. Terms has no last-seen fields, so it's a no-op. The `when` over `OnboardingScreen` should stay exhaustive and not fall through an else branch. That way a new screen type forces a decision in both the seen and the complete mappings.

Edge cases. If the state has no screen when a click arrives, nothing is completed and only the lookup runs. A denied permission still counts as completed: the point is that we asked, not that it was granted. Clicks that arrive quickly each start their own lookup, and completion is idempotent, so marking the same screen twice does no harm. The Dagger factory needs the new constructor arguments. The same preferences object serves as both the completion and last-seen writer interfaces for onboarding screens and for favourites. The config manager also has to be given the readers.

Tests should check four things. A CTA click on each screen type calls the right completion writer, and on terms calls the acceptor. A click with no screen only loads the next screen. Loading a screen writes the session and timestamp for the matching screen and writes nothing for terms. `getNextScreenConfig` skips completed screens even when their condition is true, and returns null when every screen is completed.